The province-level page for changing a promoted product's target regions still points at the old RegionPromotionProvinceAdapter in the adapter package. The adapter has moved and been renamed as part of a wider package reorganisation, so this screen must follow it or it will not compile.

RegionPromotionProvView imports adapter.RegionPromotionProvinceAdapter. It implements that adapter's nested OnRegionClickListener, holds a public field of that type, and builds it with the context, provinceArea, selectedIds, itself as the listener, and targetId. After that it calls setSelection with selectedIds and selectedSections. The adapter is being renamed and moved into ui.adapter. Other views in the same sweep are getting renamed presenters and interfaces too, so the old name will no longer resolve.

I am only switching the references. That means the import, the implements clause, the field type and the constructor call. The constructor arguments stay the same, and so does the setSelection call. I am assuming the moved adapter keeps the same constructor signature, the nested listener interface and setSelection. I still need to check that. Other classes that refer to the old adapter name also need a look, because the public field type changes. The class name RegionPromotionProvView itself stays. A compile is the main check. A quick manual run of the province list should confirm that selections and the click callbacks still work.